In the suspension screen, colour and toast-duration arguments are written as bare zeros. Examples are the transparent background passed to FloatWindowSync.updateColor and tv_clock_time.setBackgroundColor, and the duration given to Toast.makeText for the "default alarm cannot be deleted" message. Readers have to work out, or rely on a comment, that 0 means fully transparent ARGB or the short toast length. These call sites should say what they mean directly, in the same way as the related fragments, so the intent is clear and the code is easier to maintain. Behaviour must not change.

Today SuspensionFragment passes literal 0 in several places. When a background image resource is chosen while TimeService is running, it calls FloatWindowSync.updateColor("bgColor", 0) before updateBgResource. A two-line comment is needed to explain that 0 is fully transparent ARGB. When a picture is picked, tv_clock_time.setBackgroundColor(0) clears the solid fill so the Glide-loaded iv_bg shows through, and the float window gets the same 0 colour before updateBgPicture. The long-press and tap handlers on the alarm list refuse positions 0 and 1 with Toast.makeText(mActivity, "默认闹钟不能删除", 0). There the 0 is the duration, which reads just like the row index beside it.

Nothing is broken. The problem is readability. Color.TRANSPARENT is the same 0 value, and Toast.LENGTH_SHORT is the framework's 0 duration, so swapping the literals for these constants keeps behaviour exactly as it is. Once the constant names the value, the longer ARGB comment can shrink to a short note saying why transparency is wanted. I'm not adding a local constant or a helper, because the platform names already say everything. BarrageFragment has the same pattern with drawable.setColor(0x00000000), and I'm changing it the same way so both fragments read alike. Other files may have similar literals and probably need a look too. I must leave the position checks (position == 0 || position == 1, i == 0 || i == 1) alone, since those zeros are indices and not constants. I also need the android.graphics.Color import wherever it is missing.

A test can't show much difference, since the values are identical. At most, it could check that choosing a background image or picture still sends a transparent bgColor to the float window while the service runs, and that tapping or long-pressing the first two rows still shows the short toast and opens no dialog.